The image loading helper calls Glide through short, meaningless names: a target base class, lifecycle overrides, the disk-cache constant, option setters, request-builder steps and the cache-clearing calls. These do not match the library's published API. The class is hard to read, and it does not line up with the rest of the app now moving to Glide's documented names. Please make the helper use Glide's public API names throughout. Every behaviour should stay exactly as it is today: which target, which listener, which transformation, which cache strategy and which clearing call applies in each case.

This helper talks to Glide almost entirely through opaque single-letter names. ImageViewTarget extends request.a.h and overrides b, a and c. buildRequestOptions sets DiskCacheStrategy.a, calls b and a with the override height and width, and applies every transformation through a. The loading branches chain c, k or j, a or b, and a again. The cache helpers call Glide.a(context).g() and f(). None of this says what it does, and it does not match the API the neighbouring code now uses. CustomToast, MainActivity and GlideRequests are all switching to Glide, SimpleTarget, onResourceReady, setDefaultRequestOptions, asBitmap and asGif. This class has to follow, or it stops agreeing with GlideRequests.

The mapping comes from how each call is used. The target's overrides are the load lifecycle. b receives the placeholder when a load begins, a receives it when the load is cleared, and c receives the error drawable, so they become onLoadStarted, onLoadCleared and onLoadFailed on SimpleTarget<Bitmap>. Each still calls super first and then sets the drawable on the view. onLoadFailed still notifies the callback before the error drawable is shown. In the builder, c(opts2) is setDefaultRequestOptions. k selects GIF decoding and j selects bitmap. The model goes through load, the listener through listener, and the end step is into. Glide.a(context) is Glide.get, g is clearDiskCache and f is clearMemory. The earlier clear of the tagged target becomes clear.

The option setters need the most care. Whatever getOverrideHeight holds goes to b, which is the error drawable, and getOverrideWidth goes to a, the placeholder. MainActivity passes R.mipmap.logo to both, so they hold drawable resources. I keep that routing exactly as it is and only name the calls error and placeholder. The five transformation branches keep their order and arguments. getQuality still feeds RotateTransformation. The disk cache strategy stays fixed at ALL for every config.

I considered an alternative the code itself points to: GlideRequests used to carry overriding shims, f, g and h, that forwarded to asBitmap, asGif and asDrawable. I could keep calling short names through such shims. But those shims are going away, and keeping them would preserve exactly the unreadability this work targets. I also considered CustomTarget instead of SimpleTarget. That would force an onLoadCleared contract onto every caller and differ from what CustomToast and MainActivity now use. SimpleTarget keeps the swap behaviour-neutral.

A few edge cases need checking. The branches differ in listener order and placement. The skip-cache path attaches requestListener after load. The default path attaches its anonymous listener before load. The GIF and centre-crop paths attach none. All of that must survive. The anonymous RequestListener's own onLoadFailed has a different signature from the target's, so the naming overlap is harmless. clearDiskCache keeps running on its own thread. Whether clearCache is always invoked on the main thread for clearMemory still needs a look at its callers. How clear behaves when the view tag holds no target should probably be confirmed too.

Compilation is the first check. The @Override annotations on ImageViewTarget will fail loudly if any name misses the real supertype method. Beyond that, a test should pin down that onLoadStarted and onLoadCleared put the placeholder on the view, and that onLoadFailed calls the callback before showing the error drawable. Each config flag should yield its expected transformation, and DiskCacheStrategy.ALL should always be set. GIF URLs should take the asGif path, and clearCache should empty both disk and memory.